The static boolean `Game.blocked`, which is true while a boss fight keeps a map's exits shut, has a vague name. Readers of the boss, map-arrow and test code cannot tell what it blocks. Rename it so its meaning is obvious, with behaviour left exactly as it is.

`Game.blocked` is set while a boss lives. `ThunderBoss` clears it when its death animation reaches the last frame. `MapLoader` checks it before drawing the left and right exit arrows. The tests assert it too. "Blocked" could mean input, movement or exits. What it actually means is that the map's exits are locked. I am renaming it `exitsLocked` rather than documenting the old name. That is also why the exit-arrow checks in `MapLoader` are easier to read after the rename. This is part of a wider clarifying pass that also renames things like `priority` to `halfSize`, so touching every reference in one go is consistent with that.

Nothing about timing or conditions changes. The test for the boss maps still waits for the boss to wake and then expects the field true. After the kill it waits for the field to be false and for the boss to be gone, skipping map 46 as before. Every reader and writer of the field has to be updated. That probably includes other bosses such as `BossMonster2`, which I still need to check, and the full build has to compile. The existing assertions pin down the behaviour under the new name.